The device store's public methods carry an unexplained "2" suffix: getDeviceEntryList2, save2 and deleteRecord2. Their log lines already call them getDeviceEntryList, save and deleteRecord, so the names and the logs disagree, and the suffix hints at a second variant that no one can find. The methods should use the plain names. Their behaviour must not change: rows are keyed by address, saving a known address renames it in place, and delete goes by address.

DeviceDbHelper exposes getDeviceEntryList2, save2 and deleteRecord2. Each one logs under the name without the suffix, so the suffix is only noise, and it is unclear where it comes from. save2 already has a doc comment: it inserts when no row has the address and otherwise updates name and type in place, with no transaction around the lookup and the write. I will rename the three methods and leave their bodies as they are. I could have added the plain names as wrappers next to the old ones. That keeps two names for one operation, which is the confusion I want to remove, so I am doing a straight rename.

The callers have to follow. In GardanexHomeService, loadDevices reads the list, the save path calls save2 and then marks the module added, and deleteDeviceRecord calls deleteRecord2. The comment "marked added only after save2 returns" needs the new name as well. I still need to search the project for any other callers before I build. The existing test, rowsAreKeyedByAddressThroughSaveRenameAndDelete, should call the new names and keep its assertions. An empty store returns zero rows. Saving AA:00 a second time gives two rows, with the first renamed to Kitchen. Deleting with a different name but the same address leaves only BB:00 with type BALCONY, read through a fresh helper. These checks show that the rename changed no behaviour.